On the repair change check screen, submitting with device-hours text that is not a number, such as a lone ".", crashes the app. The screen should instead tell the user that the hours field is required and not submit, as it does for an empty field.

Right now the submit path passes the device-hours text straight to Double.parseDouble and rounds it into setDevHour. An input like "." or "1.2.3" can get into the field, and parseDouble then throws a NumberFormatException that nothing catches, so the activity crashes. Empty text throws the same exception. If getText can ever return null, that would throw a different exception, which this fix would not cover; that case still needs a look.

I'll wrap only that parse in a try/catch. On failure I'll show a toast built from mItemRepairDeviceHour.getLeftText() plus "必填", then return before the rest of the detail is filled, so the request is probably never sent. In the sibling edit screen a bad value can safely fall back to 0, because a later check that the hours are above 0 rejects it. I see no such check here, so a fallback would probably send 0 hours without a word.

A test should pin down three things: "." and "abc" show the toast and send nothing, "1.5" still rounds to 2, and whole numbers pass through unchanged.